The tournaments list screen and the battle detail screen cannot get their view models from the app's dependency injection setup. Nothing in the Koin module builds them, so these screens cannot be wired like the others. Both should be resolvable through the app modules.

The module in ModuleDefinitions has a section for view models of screens that no factory object builds, and today it holds only WelcomeViewModel and GoodbyeViewModel. TournamentsViewModel and BattleDetailViewModel are missing from it, so asking Koin for either one fails. Each takes three constructor arguments. The new test builds BattleDetailViewModel from a UserRepository, a BattlesRepository and a CoroutinesManager, so I expect Koin can supply all three with get(). I still need to confirm that TournamentsViewModel's three dependencies are also bound.

I am using factory, not single, to match the other screen view models in that section, so each screen gets a fresh instance. Both classes need imports. The test starts Koin with AppModules.appModule against the stub GameServer. It pulls the repositories from Koin, loads a battle the user has just joined and checks its id and game id. It then loads an unknown id and expects the error state with code 1000 and the message "Battle not found". That confirms the repositories resolve through the app modules and the load path works against the server.